The adapter's selection method in FreightTempletActivity takes its template id in a parameter named `tip`, which reads like a hint or message rather than an id. Renaming it to match what it holds would make the matching logic clear to readers. Behaviour must stay exactly the same.

`updateAdapter` stores the list and walks it. It selects the first non-null row whose `getTid()` equals the second argument, then returns early because `setSelectStatus` already notifies. An empty list or no match falls through to the refresh. The argument is named `tip`, and the Javadoc says "whose tid equals tip", which hides the fact that it is simply a tid. I will rename the parameter to `tid`, update its use in the `TextUtils.equals` comparison, and reword the Javadoc to "the given tid". I am only renaming it, not changing its type or adding a wrapper, so the signature stays source-compatible and callers need no edits. The same kind of renaming of unclear locals is being done in the sibling activities.

Nothing else changes. Null items are still skipped, only the first match is selected, and the early return still avoids a double notify. A test, if written, should show that selecting by a given tid marks the first matching row and that a missing tid selects nothing. It should pass unchanged before and after the rename.